On the search screen, the video results list gets stuck after a keyword runs out of pages. Scroll to the end of one keyword's results, then search a new keyword that finds nothing. The list stays on screen and the "no data" view never appears, because the old paging position and pending state carry over to the new search. A load-more that fails offline, or a page that comes back empty or with an error, can also leave the refresh or load-more spinner waiting forever. Each new keyword should start fresh, and every response should end whatever was pending.

Today `setTempName` stores the keyword and fetches offset 1, but it leaves `begin`, `isRefresh` and `isLoadingMore` untouched, and the list's no-more footer stays set. In `searchVideoResult`, the empty state is shown only when the error code is not ok and `begin == 1`. After paging forward, `begin` is no longer 1, so a new keyword that fails never shows `llSearchIsData`. An ok response with zero rows only calls `setNoMore(true)`, so a waiting refresh is never completed and `isLoadingMore` stays true. In the load-more handler, an offline load still bumps `begin` and leaves `isLoadingMore` set, even though the request can't succeed.

So `setTempName` needs to reset `begin` to 1, clear both flags and, when the presenter exists, clear no-more before fetching. I keep the `present != null` guard: before `getPresenter` runs, only the keyword is stored and `initViews` fetches with it, so touching `rvSearchVideoList` is also skipped there. The empty-page branch ends a pending refresh and clears `isLoadingMore`. The error branch always completes refresh and load-more and clears both flags, and shows the empty view only when `begin` is 1. The offline load-more path rolls `begin` back by 20 and clears `isLoadingMore`. I could have dropped the `begin == 1` check instead, but then an error during load-more would wipe out rows that are already on screen. Resetting on the keyword change is the actual fix.

The author fragment has the same paging shape, so it gets the matching resets in its `setTempName`, empty-page branch and offline load-more path. A test should search a keyword, scroll to the bottom to trigger load-more, then type a keyword with no results and assert that the video list is hidden and `ll_search_is_data` shows. Separately, the activity's empty-box handler dereferences `hotBean` before any hot list arrives, which also needs a null check.